Other screens have no single, agreed way to open the follow/fans page on a chosen tab. Each would have to build its own launch intent and guess the extra key, and nothing promises that asking for the fans tab opens on fans rather than follow. I want one documented entry point that takes a context and a tab index, where 0 is follow and 1 is fans. The page's pager should also stop depending on the message screen's adapter and use the shared fragment pager adapter instead.

FansFoucusActivity builds its ViewPager with a MessageMainFragmentAdapter, passing the support fragment manager and a list of two fragments: NewFoucusFragment first, then NewFansFragment. It then calls setCurrentItem(0). The adapter is named for the message main screen, but all this page needs is a plain fragment list pager. I am moving it to BaseFragmentPagerAdapter, which I take to be the shared one. I still need to confirm that its constructor takes the same FragmentManager and List<Fragment> arguments. If MessageMainFragmentAdapter is being renamed or retired, every other use of it has to move too.

For launching, I am adding a public static starter on the activity that takes a Context and a currentIndex. It builds an Intent for FansFoucusActivity, puts the "currentIndex" extra and starts it. That keeps the extra key inside the class that owns it, so callers do not pass string keys around. Two things need a look. First, the existing setup still selects item 0, so onCreate has to read "currentIndex" and pass it to the pager, along with the matching tab text colours. Otherwise the argument does nothing. Second, the starter adds no FLAG_ACTIVITY_NEW_TASK, so callers should pass an Activity context.

An index outside 0 or 1 should probably fall back to follow rather than crash or select nothing. A test should check three things: the started intent targets FansFoucusActivity and carries the given index, index 1 lands on the fans fragment with its tab highlighted, and index 0 or a missing extra lands on follow.